HeaderNewsFragment calls getHeaderView() on HomeHeaderVM, but the shared view-model base now exposes the root view through getView(). Until the call sites follow, this fragment's header code is out of step with the base class. The exhibition news header should keep showing its banners as before.

The fragment builds a HomeHeaderVM in initHeader and hands its view to layout.header.setView. It does the same again in the response handler, but only when CollectionUtils.isNotEmpty(response.banners), and then calls setData(response). Both places call getHeaderView(). Other view models are moving to one base-class naming, for example HeaderRecruitment's getRootView() becoming getView() and its getLayoutRes() becoming getLayoutId(). So this fragment needs to use getView() to match. I could add a getHeaderView alias on HomeHeaderVM, but that keeps two names for one thing. Renaming the two call sites is cleaner.

Behaviour must not change. The header is still set at init, set again only when banners are non-empty, and the register/unregister pairing keyed on this is untouched. I still need to check that HomeHeaderVM really inherits getView() and that nothing else calls getHeaderView(). The check that matters is that the project compiles and the header still appears when banners arrive.